Logged messages that have String array fields or boxed wrapper fields such as Integer do not come back correctly on replay. The array elements and the wrapper values get lost or garbled. Replay should rebuild these fields with the same values they had when published, so that logs can be trusted.

Today the writer sends every reference element of an array, String included, through writeClass inside CLASS_ARRAY. Any non-array, non-String reference field is also expanded field by field, and that covers wrappers like Integer. On the reading side, ArrayClassReader only understands CLASS children and reports "wrong tag in CLASS_ARRAY" for anything else. ClassReader only sets String fields from text. So a String[] or an Integer field has no usable encoding.

I'll have the writer emit String and wrapper array elements as STRING or PRIMITIVE tags that carry a TYPE, and write wrapper fields as PRIMITIVE. I detect wrappers with MethodType.hasWrappers, so I don't need to list the types by hand. ArrayClassReader then accepts those tags. At their end tag it stores either the text or a value built by a shared ClassReader.wrapperValue helper into object[index], and it still advances the index. wrapperValue calls valueOf(String) by reflection, with Character handled by charAt(0). ClassReader's field path also uses it for wrapper fields that aren't primitive. Whitespace inside strings must survive, so string elements aren't trimmed. A replay test should round-trip a String[] that holds a value with a space, plus an Integer field.